The update-version dialogs build their messages from an AppNameFormatter import path and formatter method name that the rest of the app no longer agrees on. Other screens now call the formatter from one shared location under one method name and take the app name from getAppDisplayName(). The must-update and should-update prompts should do the same, so the dialog compiles and shows the same formatted app name as other screens.

Right now UpdateAppDialog imports AppNameFormatter from app.format and calls AppNameFormatter.formatAppName(configManager.getAppName()) in both createMustUpdateDialog and createShouldUpdateDialog. Across the codebase the formatter is being brought together under app.util.format, with a single format entry point. Callers that used formatAppName, formatCount, formatLabel, Companion.format or ValueFormatter.format are moving to format. The display name comes from getAppDisplayName(), which the tab reminder and sign-up benefits text already use. If this dialog keeps the old package and method, it probably stops compiling once the old locations go away. It would also be the one place still reading getAppName().

I'll point the import at app.util.format.AppNameFormatter and call the static format with configManager.getAppDisplayName() in both builders. I won't keep a local alias or wrapper, because the other call sites go straight to format. I still need to confirm that TenantSettingsManager exposes getAppDisplayName() and that format is callable statically from Java here. Some callers go through INSTANCE, so I also need to check that the plain static form resolves. A test should check that both dialog messages contain the formatted display name in the must_update_version and should_update_version strings.